The Robolectric test classes each carry their own copy of the same scaffolding. That includes the full list of admin role keys for assign_role, the code that grants every role, the code that starts Admin_homescreen with signed-in prefs, drawer-item selection, and checks on the next started activity. NoticeSendTest has all of these, and so do SchoolInfoTest and ParentJobsTest. The copies drift apart and make each test harder to read. Adding a role or changing how the home screen starts means editing every test class. The tests should get this setup from one common place, and they should keep exercising the same behaviour.

NoticeSendTest currently declares its own ROLES array and builds a map of every role set to true. It writes that map to r_admin/a1/assign_role in seedSchool. Its home() sets the prefs type r_admin, ID a1 and studentname "head teacher", builds and sets up Admin_homescreen, idles the looper and returns the controller. A private-ish static drawer(home, id) looks up the menu item in R.id.nav_view, calls onNavigationItemSelected and idles. One test ends by comparing the class name of shadowOf(home).getNextStartedActivity() with Admin_homescreen. SchoolInfoTest and ParentJobsTest hold near-identical copies, and ParentJobsTest even reaches into TeacherJobsTest for first and text.

The School helper class already owns seeding, prefs and idle, so it is the natural home for the rest. I'm moving ROLES there and adding roles(id, denied...). It grants every role and then sets any denied ones to false, which also covers tests that need a partly restricted admin. admin(id, name) sets the prefs and starts the home screen, and drawer(activity, id) picks the item. Its comment says it serves both HomeScreen and Admin_homescreen, so ParentJobsTest can use it too. started(Class) asserts what the next started activity is. A base class is the other option, but these tests already share static helpers by static import, so static imports from School fit the style already in use.

In NoticeSendTest, seedSchool becomes School.roles("a1") and keeps writing teacher_power_flag and the rest unchanged. home() becomes a thin wrapper around School.admin("a1", "head teacher"). The local drawer goes away in favour of a static import of School.drawer, which also lets me drop the NavigationView import. The final check becomes School.started(Admin_homescreen.class). One edge case is that started has to fail loudly if no activity was started. The old code would throw a NullPointerException there; the helper should assert instead. I'll need to check how it does that once written. Also, roles() must be called before admin(), because the home screen reads assign_role when it starts. seedSchool already runs first in these tests, so the order holds.

The other test classes need the same treatment. That means static imports for alert, answer, click, find, first, map and type where each is used, and removing unused imports such as ShadowAlertDialog, HashMap and shadowOf. The tests should pin down exactly what they did before, with the same database values, the same "( 4 / 4 ) sending..." heading and the same started activity. So the check is that the whole suite still passes with no test's assertions changed.